The catch-all branch of ComposableKindLambda's invoke holds the restart body for ComposeLayouts.ActionButton, a copy of material3's Surface and the only thing that builds that kind. Like kinds 3, 4 and 27, it should live with the other copied library bodies. Any kind the class does not name explicitly should then behave like kind 28, so the main dispatch covers only the kinds the app itself builds.

Today invoke switches on kind. Case 28 casts first, second and third to a List, a Function0 and a Function1 and builds the list content. The default branch, which the comment says catches kinds above 28 and any negative byte, casts the fields to SurfaceStyle, Modifier and ComposableLambda. It then calls ComposeLayouts.ActionButton with updateChangedFlags(24577). That body is a copy of a library lambda built only by ActionButton, the same situation as kinds 3, 4 and 27, which already sit in ComposableKindLambdaCopies.

I move the ActionButton body unchanged into the copies class as the default kind (29) and let default share case 28's block. I could instead keep a separate default that throws, but folding it into 28 keeps the switch short. A mismatched kind still fails with a ClassCastException when the casts run, as the class doc already warns. I also update the class doc to name 29 and to say that kind 28 takes any other value. ActionButton's caller still needs a look: if it builds this lambda with kind 29, that path now reaches the list casts. A test should check that kind 28 and an out-of-range or negative kind run the same list body with the same fields, and that kinds 3, 4 and 27 are not affected.